The shared error consumer used by activities and fragments is called ErrorConsumer2. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name, every call site should be updated, and error handling should behave the same as before.

Right now `ErrorConsumer2` is an open `Consumer<Throwable>` that holds a `BaseActivity` and an optional `BaseFragment`. It turns errors into a message, and on certificate failure it triggers `activity.downloadPrivateKey()`. `BaseFragment`, `BaseActivity` and `EPResetPayPwdEditConfirmActivity` pass it as the error handler to their subscribe calls. The "2" suffix carries no meaning. I'll rename the class to `ActivityErrorConsumer`, since it is built around an activity, and move it to match. In `BaseFragment` the call becomes `ActivityErrorConsumer(activity)`, and the import follows. While I'm in there, the `when (err.code)` that has only an `else` branch becomes a plain `message = err.message`. The result is the same, with less noise.

Because the class is `open`, subclasses elsewhere probably extend it. A project-wide search for `ErrorConsumer2` has to catch every import and subclass, or the build breaks. No logic changes, so existing tests only need their references renamed. A check that a non-certificate `HttpException` still sets `message` from `err.message` would pin down the simplification.